The ButterKnife view binder for the channel commission screen is full of redundant casts. Nearly every binding wraps the lookup in a (View) cast and then casts the result of castView to the field's widget type, even though both calls already return the needed type. A few lines in the same method already skip the outer cast, so the style is inconsistent. The casts clutter long lines and trigger redundant-cast warnings. The goal is a binder without these casts, matching the other activity binders being tidied the same way, and behaving exactly as before.

Right now `bind` in `ChannelCommissionActivity$$ViewBinder` calls `finder.findRequiredView` for each id, usually wrapped in `(View)`. It passes the result to `finder.castView`, usually wrapped again in a widget cast such as `(TextView)`, `(ImageView)`, `(Toolbar)`, `(LinearLayout)` or `(Button)`. For the clickable views it keeps the looked-up view in the local `view`, assigns the field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The method already proves the casts are unnecessary. `toolbarTitle`, `businessWithdrawCommissionTipsTv`, `totalDonateTv`, `tvCommissionDonateTip` and `rlCommissionDonateTip` are assigned straight from `castView` with no outer cast. So `castView` evidently returns a type inferred from the assignment target.

The cause is plain noise. Some bindings were written with both casts and some with one, and nothing forces consistency. The other binders in this batch, such as the account recharge and cut-record ones, have the same pattern. In `NewGoodsManageActivity$$ViewBinder` the local `view` is already assigned from `findRequiredView` with no `(View)`. That tells me the lookup's return type can be assigned to a `View` directly.

My approach is simply to drop both cast layers everywhere in this method. The outer widget cast comes off every `castView` call, and `(View)` comes off every `findRequiredView`, including the direct `totalDonateView` assignment, which needs no `castView` at all. I'm not restructuring the method. One option would be the `NewGoodsManageActivity` style of always going through the local `view` even for non-clickable fields. That would touch far more lines for no benefit, and it would make this file differ from the recharge binders, which keep the nested call for plain fields. Keeping the current shape and only deleting casts keeps the change reviewable line by line.

At runtime nothing should change. With a generic return, the compiler still inserts the check at the assignment, and `castView` presumably reports a wrong-typed view with the id and the "field '…'" description it is given. Those description strings, ids, the order of lookups and the listener wiring all stay exactly as they are. One thing to watch is the case where a field's declared type is wider or narrower than the old cast. The field type now drives inference, so a field declared as something other than the old cast type would now bind against its declared type. Since assigning the old cast result to the field already compiled, this is at worst looser, never a new failure for correct layouts. The `final` on `finder` and `target` stays, since the anonymous listeners capture `target`.

With the casts gone, the imports for `ImageView`, `TextView`, `Toolbar`, `LinearLayout` and `Button` may no longer be referenced in this file. I still need to look at the import block and remove any that become unused, so the cleanup doesn't trade one warning for another. The same treatment has to go through the other binders in the batch, and I need to check that none of them relies on a cast for overload resolution.

For verification, compiling is the main guard. Beyond that, a binding test for this activity should check that each field is non-null and of the expected widget type after `bind`. It should also check that clicking `toolbarRightIvInner`, `toolbarRightIv`, `totalDonateLl`, `ivCommissionDonateClose`, `btnCommissionWithdraw`, `llCommissionDonate` and `withdrawBtn` each reaches `onClick` with that view, and that a missing id still fails with the field name in the message.